On the home page, the Notifications, Invite and Notice Board entries in the menu do nothing when tapped. Users can't get to their notifications, invite contacts, or open the notice board from home. Each entry should open its screen.

The home activity already acts as the click listener for its cards. It registers cv_students_corner, cv_video, cv_go_live and the rest, and routes them through the switch in onClick. The tv_notifications, tv_invite and tv_notice_board_menu views never get a listener, so tapping them does nothing. The target screens are ActivityAllNotifications, ActivityInvite and ActivityBottomNavigationHamburger, which hosts the board. They already work when started directly, so only the wiring is missing. I'll follow the existing pattern: register the three IDs on `this`, then add switch cases that start each activity with a plain Intent and no extras. Registering them in a small loop keeps the setup short, since I don't need fields for these views.

The tests should reach these screens from the home page instead of starting them cold. Each test should assert that clicking the view fires an intent for the right activity. The notice-board test should then drive the hosted board from that intent.